On the commodity list screen, adding an item that is already in the cart raises the cart count badge again, so the badge drifts above the real number of cart entries. Also, paging to load more commodities does not show the newly loaded items. Both should display correctly.

When adding to the cart, the code searches the existing shopping list for a matching ShoppingBean and reuses it if found; otherwise it creates a new one. Either way, onSuccess calls refreshCount(count), which bumps the badge as if a new line had been added. For an item already in the cart, the server only updates the quantity on the existing entry, so the badge should not grow. I'll record whether shoppingBean was found before the null check replaces it with a fresh instance. Then on success I'll pass 0 instead of count when it was found. I'm keeping the refreshCount call and the MessageEvent(21) post so other listeners still sync. It is worth checking that refreshCount(0) is harmless.

In the load-more callback, goodsBeans.addAll(data) changes the backing list, but the adapter is never notified. Only loadMoreComplete runs, so the new rows don't appear. I'll call adapter.notifyDataSetChanged() after the addAll and before loadMoreComplete. A test should confirm two things: re-adding a cached item leaves the badge unchanged, and a second page appears in the list.